The view models currently get their coroutine scope from several different local helpers. This file uses ViewModelScopes.viewModelScope, and elsewhere there are ScopeHelpers.viewModelScope and CoroutineScopes.viewModelScope. We want all of them to use the standard AndroidX lifecycle view model scope, so every launch ties to the same lifecycle-owned scope. That makes it one place to reason about cancellation, and makes behaviour consistent across screens.

In DispatchAction, two branches launch work in a view model's scope. Case 4 starts LoadCollection using only the first value of the ValuePair. Case 27 starts ToggleAction with the opposite of the current enabled flag. Both get the scope through ViewModelScopes.viewModelScope. Other classes reach the same idea through ScopeHelpers and CoroutineScopes. These helpers probably wrap the same underlying scope, but having three names hides that, and they may not share one cancellation path. I'll switch both calls to ViewModelKt.getViewModelScope from androidx.lifecycle and add that import. That is the canonical scope, which is cleared when the ViewModel is cleared.

Another option is to keep one of the local helpers and route everything through it. I'd rather not add one more indirection when the library already provides the scope. The launch arguments stay exactly the same: the null context and start, the lambda, and the flag value 3. So the only difference is where the scope comes from. The receivers here are CollectionViewModel and ToggleTarget. Each still needs a look to confirm it actually extends androidx ViewModel; otherwise getViewModelScope won't accept it. SwitchCallback, BackgroundWork, FilterViewModel and ChannelViewModel2 get the same treatment. After that, I'll check whether ViewModelScopes still has any callers. A test should pin down that clearing the view model cancels the jobs started by these actions.